The category push picks its category through a same-day date check that is reached through an unclearly named helper in an unrelated UI package (`s0_2.i`). `ViewUtils` comes from an ambiguous `util` package. Both make the push code hard to read and maintain. The push code should use the shared, clearly named time utility that the rest of the app uses for "same calendar day" checks, with no change to which category is chosen.

`CategoryPushCoroutine.invoke` loads categories for the current time. It takes the first one whose online date passes a check made of three things: the current millis, a "yyyy-MM-dd" `SimpleDateFormat` built with `ViewUtils.getLocale()`, and that category's date formatted as text. The check is `s0_2.i`, imported from `androidx.appcompat.widget`. That name says nothing about what it does. The class comment and the inline comment both describe the selection in terms of that opaque call. If no category matches, a random tip push is shown. The same call appears in the notification receiver, the ad config job, `PaintWorkItem` and `MainActivity`, so the rename has to reach all of them together. Otherwise the old import would break the build.

The fix is to import `TimeUtils` from `app.paint.service` and call `isSameDay` with the same three arguments, in the same order. `ViewUtils` should come from `app.util2` instead. I also update both comments so they name the real check. I keep the locale-based formatter and the `firstOrNull` logic exactly as they are. The point of this work is readability, not behavior, so the meaning of "same day" across locales stays unchanged. A test should pin that a category whose online date is today is chosen, and that one from another day is skipped and leads to the tip fallback.